The registration screen is out of step with the rest of the app. It still imports the user profile and registration form from the old models package. It decides whether to ask for email confirmation using a profile flag that no longer matches the profile model. Its HTTP call goes through a client whose methods have unclear one-letter names.

Registration should behave exactly as before. It posts the form, accepts only status 200 and remembers the user if asked. Any other response body is shown as an error, and the confirmation dialog appears for unconfirmed emails. It should use the same networking, JSON handling and model classes as login and the email check.

Right now `RegistrTask` builds its request through `g.a.c_2.a(url)` and configures it with a chain of unclear calls: `c`, `a`, `g`, `b`, `f`, `d` and finally `k`. It reads the result through `s()` and `e()`, and serializes with `new d.a.d.e_2()` using `q` and `i`. From the arguments I can match them up. `c(a.c_2.POST)` sets the method and `b` sets a header. `f` takes the JSON body, `d` takes the device user agent and `k` executes. The two `true` flags are almost certainly "ignore content type" and "ignore HTTP errors". `s()` is the status code and `e()` is the body text.

The real problem is drift. Login, the login background task and the email check dialog are moving to `org.jsoup.Connection`/`Jsoup` and `com.google.gson.Gson`. They also move to `angry.developer.tv.model` with its `detail` subpackage. Registration still points at `models.UserProfile` and `models.items.RegistrationForm`, and it still reads `userProfile.verified`. The login code reads `emailChecked` for the same decision, so registration needs `emailChecked` too, or it won't line up with the profile the server returns.

I'll translate call for call rather than restructure the task. Each old call maps to `method(Connection.Method.POST)`, `ignoreContentType(true)`, `ignoreHttpErrors(true)`, `header`, `requestBody`, `userAgent` and `execute()`. On the response side that gives `statusCode()` and `body()`, with `Gson().toJson`/`fromJson` for the JSON. I could pull request building into a shared helper, since four places now repeat the same setup. But keeping each task self-contained matches the sibling files and keeps this change mechanical. Keeping `ignoreHttpErrors(true)` matters most. Without it, a 4xx or 5xx reply would throw inside `doInBackground`, the task would return null, and the user would never see the server's error text in `MessageDialog`.

The behaviour around the request stays put. A thrown exception still returns null, and `onPostExecute` ignores null. Only 200 is success. The profile is always assigned to `MainActivity.userProfile` but saved through `UserStorage` only when `rememberCheckBox` is checked. `CheckInputDialog` is still opened on `MainActivity.context` so it outlives `onBackPressed`. The `Accept-Language: *` header and the URL path `hs/USER/REGISTR/` are unchanged. The same treatment goes to `LogIn`, where the request field becomes `email`, and to the standalone login task, which sends `userProfile.id` as the user header. It also goes to `CheckInputDialog`. The moved `RegistrationForm` class probably still needs a check that its field names serialize the same way.

A test should stub the endpoint and pin down the following. On a 200 with a profile body, `MainActivity.userProfile` is populated, and storage is written only with the checkbox ticked. When `emailChecked` is false, the confirmation dialog is triggered. On a non-200, the raw body reaches `MessageDialog` and no exception escapes. The request should be a POST whose body equals the Gson serialization of the form and that carries the device user agent.